The generated view-binding classes, including the map screen binding, do not compile, because their public constructors run code before calling the superclass constructor, which Java does not allow. They should compile and build exactly the same view mappings as today.

Today the public MapScreenBinding constructor calls ViewDataBinding.mapBindings with 7 slots and INCLUDES, stores the result in a local array, and only then calls super, casting slots 5, 3, 6 and 4 for the toolbar, banner, speed and alert bindings. Java requires super or this to be the first statement, so the local assignment is what breaks the build. Moving the mapBindings call into each super argument is not an option: it would run several times and return separate arrays, while the casts must all come from one mapping. A static helper per slot has the same problem. So I keep the public two-argument signature and have it delegate through this to a private constructor that takes the finished array. mapBindings then runs once and is done before super.

The rest of the constructor body stays as it is. The same pattern appears in many other binding classes, and each needs the same rewrite. Where a local variable was read from the array before super, as in RouteResultBinding4, that read has to move after the super call. A test should inflate the map screen layout, build the binding, and check that the toolbar, banner, speed, alert and map scale bindings point at the right included views.